The simulation panel is cluttered with explicit boxing and unboxing. There are Integer.valueOf, Boolean.valueOf(true/false), Double.valueOf and .intValue() calls everywhere the analog-adjust spinners and the forced-value fields are read or written. The same clutter shows up elsewhere as redundant casts and throwaway locals. It makes the spinner bound arithmetic hard to read, and it draws IDE warnings. I want these spots simplified to plain expressions that rely on the language's autoboxing and constants, with the panel's behaviour exactly as it is: same spinner bounds, same staged field values, same dirty-tracking.

In updateSpinnerModels, the panel reads both spinner values. It mirrors each one against adj4mabase or adj20mabase to get the raw adjustment, then narrows the models. The adj4mA maximum becomes adj4mabase minus (raw adj20ma plus one), and the adj20mA minimum becomes adj20mabase minus (raw adj4ma minus one). Today every step wraps and unwraps by hand: Integer.valueOf around the subtraction, .intValue() on the cast spinner value, and Integer.valueOf again inside setMaximum and setMinimum. The arithmetic itself is simple. The wrappers just bury it.

My plan is to lean on autoboxing. Casting getValue() to Integer and subtracting it from an int unboxes on its own. Assigning the int result to an Integer local, or passing it to setMaximum or setMinimum (which take a Comparable), boxes it on its own, because those spots take objects, not primitives. The inequality constraint and the comments stay as they are. Only the wrapping goes. The same applies where the config is loaded: setValue(adj4mabase - cfg.getAdj4ma()) boxes the int to an Integer, as before. That matters because SpinnerNumberModel compares values against Integer bounds. If the value ended up as a Long or Double, the comparisons would break, and int arithmetic plainly boxes to Integer.

In the method that writes the forced values, Boolean.valueOf(true) and Boolean.valueOf(false) become Boolean.TRUE and Boolean.FALSE. Those are the very instances valueOf returns, so nothing changes. The integer literals 0 and 400 box to Integer, and the double literals 4.0 through 20.0 box to Double. That matches the types passed today. I have to keep the decimal point on the analog values. Writing 4 instead of 4.0 would silently store an Integer in SIM_ANALOG_VAL, and whatever reads that field probably expects a Double. The same care goes for the frequency field: its value has to stay an int literal. The ADJ4MA and ADJ20MA writes keep their guard, staging only when the mirrored value differs from cfg.getAdj4ma() or getAdj20ma(). v is passed directly and boxes to Integer.

One edge case is the unboxing of the spinner value. It could in principle throw if getValue() returned null. But the existing .intValue() call would throw in the same case, so behaviour doesn't change. The flssvc flow-direction enum values are already objects and need nothing.

The same kind of cleanup belongs in the sibling spots. F330Simulation casts int expressions to int for no reason in its spinner-bound code. Help stores a replaceAll result in a local only to return it. FlsDriver casts readRawByte's result to byte, which I expect already returns a byte; I'll confirm that. FirmwarePackage casts an expression that is already an int. All of these are no-ops at runtime, and dropping them is purely for readability.

Tests should pin the observable results. After loading a config, the adj4mA spinner maximum equals adj4mabase minus (raw adj20ma plus one), and the adj20mA minimum equals adj20mabase minus (raw adj4ma minus one). Both bounds remain Integer instances. Each forced-value selection stages the same Boolean, Integer or Double as before, including Double for the analog currents. An untouched spinner stages no ADJ4MA or ADJ20MA change.